The live-start path between the activity, its presenter listener and the game live fragment uses misleading or meaningless parameter names (`activity`, `fromParam`, `b`, `info`, `s`). Readers can't tell what the boolean and string mean. Give them descriptive names consistently across the chain, with no behaviour change.

In the activity, the presenter listener's `onStartLive(boolean activity, String fromParam)` passes its arguments straight to `gameLiveFragment.setPresenterInfo`. That method forwards them as `b` and `info` to `presenter.startLive`. The name `activity` for a boolean is actively misleading inside an Activity class, and `fromParam` says nothing. The real meaning is an auto-share flag and a live mode. The interface declaration `onStartLive(boolean b, String gameString)` is just as vague. Separately, the `onError(String s)` callback only logs through `NLog.error`, so `message` is the obvious name there.

I'll use `setAutoShare` and `liveMode` everywhere along the chain: the `Listener` interface, the activity's implementation, and `setPresenterInfo` in the fragment. A name that differs at each hop would defeat the point. While I'm in the neighbouring code I'll also rename `b`, `l`, `o` and `s` in `setPresenterEnabled`, `handlerPacket` and `priority`. These are pure renames, so argument order and call targets stay identical, and no new test is needed beyond confirming the build compiles.